Several handlers in the BLE auto-connect callback read static fields into locals that are never used. `BleClient.SERVICE_UUID` is read into a local `uuid`, and `BaseActivity.DEFAULT_FLAG` is read into `i` in both the connect-success and connect-failed paths. The `java.util.UUID` import is there only for that one local. These reads make the code harder to follow. They should go without changing how reconnecting, toasts, broadcasts or dialog closing behave.

In the scan-finished path, the callback assigns `BleClient.SERVICE_UUID` to a local `uuid` and never uses it. Next to it, `onConnected` and `onConnectFailed` each assign `BaseActivity.DEFAULT_FLAG` to an `int i` that is never read. None of these locals feed the connect call, the `BLE_CONNECT` broadcast, the toasts or the `DialogRunnable(activity, 2)` posted to the UI thread. They are dead reads, and `UUID` is imported only to type one of them. I will delete the three locals and the `UUID` import. The rest of the try block stays as it is: the singleton lookup, `SessionStore.getBleAddress()` and the listener.

The same dead pattern appears in `SessionStore.logout`, in both `ActionClickListener` classes (with `initialFlag` and `DEFAULT_VALUE`), and probably in other places. I will clean them in the same pass so the codebase is consistent.

One edge case needs care. Reading a static field can trigger class initialization, so removing the read could change when `BleClient` or `BaseActivity` gets initialized. In this file `BleClient.SingletonHolder.instance` is touched right after the removed line anyway. The `DEFAULT_FLAG` read happens inside a running activity, whose class is already loaded. I still need to check that these constants are compile-time constants or have no meaningful static initializer.

For tests, I want to confirm two things. Success should still broadcast and close the dialog through type 2, and failure should still toast with the error and close the dialog.